Two things go wrong in the Redis table layer. Dropping a column with `destory` leaves that column's cells in the existing rows, so later reads of the remaining columns can return misaligned values. Deleting all records from a table that has no index columns also fails. Both should just work. After a column is dropped, rows should read back correctly, and a table without indexes should be clearable.

Today `destory` removes the column's definition and id, and for an indexed column its index-array entry and index hash. It never touches the row-record hash, so each stored row still holds the dropped column's cell. Because cells are read by position in column-array, dropping "city" between "name" and "age" would likely make "age" read back the old city value. My plan is to drop the cell from every row before the definition goes. I look up the column's position in `getColumnNameArray()` while the column is still listed, then rewrite each row through a batch with that position removed. The alternative is to leave a tombstone slot in the rows, but that would disturb every positional read, so I rule it out. The other failure is in the index-clearing path. When there are no index columns, `strKeys` is empty, and Redis rejects a del with no keys. I guard the call so it only runs when there are keys.

The tests pin both fixes down. In the column test I fill the table before dropping "city". I then assert that `getCell("age", where("name","bob"))` gives "30" and that the record reads ["bob","30"]. For the second fix I build a table "n" with a single non-indexed column, insert two rows, and assert that `delRecord(null)` returns true and leaves zero records.